The screens that list activities, history and culture, restaurants and schools all load their data through a private method named after history and culture, even where the screen has nothing to do with that. Several of them also use vague or misleading local names: a parsed item called "temp", an adapter list argument called "module", a bound row item called "module", and maps whose names say "headers" or "params" for the opposite thing. New readers lose time working out what each piece does. Please make the names describe what the code does, with no change in behaviour.

In this activity, onCreate checks Consts.getInstance().isNetworkAvailable and, if the network is up, calls a private method named HistoryNculture. That method clears lisAccomodation, shows the progress view and requests the get_activities endpoint. On a "true" status it walks the "Detail" array and builds one AttractionModel per entry from title, id, subTitle, description, address, phone, email, website and images, then adds it to lisAccomodation. The nested RowAttraction adapter takes the list in a constructor argument called module, and onBindViewHolder fills the row from a local also called module, which is put in the bundle under "user" when ActivitiesDetailActivity is opened.

None of this is broken. The trouble is that the names mislead. HistoryNculture tells a reader this screen loads history and culture content, when what it actually does is call get_activities. The parsed object is called temp, which says nothing. The adapter argument and the bound item share the name module, though one is a list and the other a single model. Sibling screens have the same pattern, and some of their getParams and getHeaders maps are named the wrong way round, so the confusion spreads across the package.

I'll rename the fetch method to Get_activities so it matches the endpoint it calls, and update the call in onCreate. The parsed item becomes attractionModel, after its type. The adapter constructor argument becomes list. The item in onBindViewHolder becomes model, so the setText calls, the Glide load and the putSerializable call all read naturally. I'm keeping the underscore style of Get_activities even though it breaks the usual Java camel case. A name that points straight at the endpoint is the main gain, and doing a full conventions pass across the screens would widen the change beyond renaming. I'm also not pulling the repeated request code into a shared helper, even though the screens obviously duplicate it. That would be a real behaviour-bearing refactor and deserves its own review.

Because HistoryNculture is private, the only caller to update in this class is onCreate. Each sibling activity has its own private copy, so each needs the same rename in its own onCreate. Restaurants, HistoryAndCulture and Schools get the matching treatment. In Schools the getParams map becomes params and the getHeaders map becomes headers, so each name fits what it holds. The secret-key line and the logging copy in Schools keep the same logic and only refer to the renamed map. The remaining screens in the package probably follow the same template and still need a look for leftover HistoryNculture references.

Nothing observable should change. The JSON keys stay exactly as they are, including "subTitle", "website" and "images". The bundle key "user" stays, since the detail screens read it back, and renaming it would break them silently. The thumbnail logic stays as it is. The adapter field arraylist and the list lisAccomodation keep their names; renaming fields reaches further than I want in this pass.

A test should pin down that behaviour is unchanged. With a mocked response whose status is "true" and whose Detail array has a couple of entries, the adapter should show the same number of rows with the same titles and subtitles. Clicking a row should start ActivitiesDetailActivity with a serializable AttractionModel under "user" carrying the matching fields. A compile of all the touched activities also confirms that no stale reference to the old method name remains.